The bank card list adapter refers to the dialog builder as TeachDialog$Builder and imports it under that name. It should use the nested TeachDialog.Builder the way the other screens are being updated to, so the long-press delete dialog compiles against the dialog class.

The long-click handler in MyBankCardFragment$BankCardAdapter builds its confirmation dialog through TeachDialog$Builder, which comes from a separate import. The Java source form of that nested builder is TeachDialog.Builder, reached through the TeachDialog import this file already has. Related files such as PhotoActivity, SelectOrderDateFragment and TeacherCoursePackageAdapter are moving to TeachDialog.Builder in the same way, so this file should match them and not keep the odd dollar-sign reference. I drop the extra import, switch the declaration and constructor call to TeachDialog.Builder, and leave the rest of the handler alone: setMessageResId, build and setRightButton stay as they are.

TeacherGloryAdapter is moving from create() to build(), which suggests build() is the builder's finishing method, but the builder class itself still needs a check. There is no runtime behaviour to test here. The main check is that the module compiles and that the long press still shows the dialog.